The sales-goods popup recognises the goods-library reply by comparing against a full endpoint address typed into the popup itself. Other screens type different addresses for the same endpoint, so some replies go unrecognised and goods never load. Every screen should match whatever address the network layer actually requests.

Right now the `PopSalesGoods` dialog switches on `data.funcType` and only handles a case written as a literal URL ending in `broadcast/GetGoodLibraries`. Anything else on the shared model live data falls through and is ignored. The live room activities each carry their own copies of these literal URLs, and the hosts in those copies differ between screens. Whenever the literal disagrees with the address the request was really sent to, the goods reply counts as "other" and is silently dropped. Editing the host in each file would leave the same drift in place for next time.

Instead I make `ApiConstant` the single source. I import it and switch on `ApiConstant.URL_GET_GOODS`, the same name the activities use. A Java `case` label needs a compile-time constant, so I still need to check that this field is a `static final String` built only from constants. The refresh logic stays as it is: `page` still holds the page just requested, and page 1 clears the old rows first. A test should post a reply whose `funcType` equals `ApiConstant.URL_GET_GOODS` and check that the list fills. It should also check that on page 1 the earlier rows are replaced rather than appended to.